The file helpers that export actions use all share one overloaded name for choosing a file, whether they save with two allowed extensions, save with one, or load. The default-name constant is also oddly named. Call sites should read clearly about which kind of file choice they make.

Right now this HTML export gives an unnamed construction `ExerciseFiles.DEFAULT_FILE_NAME` and notifies view listeners. It then calls `ExerciseFiles.selectFile(port, ".html", ".htm")` and returns early on null before calling `HtmlPublishingMethod.exportHtml(port, file, false)`. The trouble is that `selectFile` covers several different operations. The variants with a port and two extensions, with a port and one extension, and with only an extension (used to load a capture file) all share one name, so a reader cannot tell which one runs. I am giving each variant its own name: `resolveFile` for the two-extension save, `resolveFileWithExtension` for the single one, and `chooseLoadFile` for loading. The default name becomes `defaultFileName`.

Here only the two references change. The null check, the default-name assignment and the export call stay the same. Other callers have to move together: `ExportCindyJS`, `ExportDashboardWidget`, `ExportPort`, `OpenCaptureWindow` and `LoadCaptureFromFile`, along with the template, charset and message helpers being renamed there. There is probably no new behaviour to test. The code still needs to compile, and cancelling the dialog should still write nothing.